The decoder in MessageDecoder2 collects the repeated `materials` field (field 6) as a list of strings. That field actually carries entrance-tile entries, so the list it produces does not match what consumers expect. The decoded materials should come out with their real element type.

Right now, field 6 builds a `ListWithSize.Builder<String>`. The builder is created the first time the field appears, each later chunk is appended with `addAll(value as Sequence<String>)`, and `materials` stays null if the field never shows up. The decoder hands each element over as whatever the field's message type produces. Those elements are probably `TextAndImageEntranceTileState` values, so the `String` typing is wrong. Because the cast is unchecked, nothing fails at the cast. The mismatch only shows up later, when someone reads an element.

The fix is to change the element type to `TextAndImageEntranceTileState` on the variable, on the builder created in the `run` block, and on the cast. The accumulation logic stays as it is, so chunks still concatenate in order and an absent field still gives null. I keep the lazy-builder shape instead of eagerly creating an empty list, because then the null case stays unchanged.

Other decoders are getting the same treatment, so the state constructor that receives `materials` probably needs a check that its parameter type agrees. A test should decode two field-6 chunks and check that they produce one combined list of tile states in order. It should also decode a message with no field 6 and check that the result is null.